OverlayFragment is hard to read because several local variables and parameters have terse or misspelled names. Examples are `ss` for the asset listing, `cv` for the bitmap centre point, `ds` for the matrix values, and the parameter `progerss` in scaleProgress. It also has casts to float that do nothing. Please clean these up so the code says what it means, without changing behaviour. The fit matrix, the sticker placement, the opacity scaling and the overlay list must all stay exactly as they are now. This is a readability cleanup only.

Four places in OverlayFragment use names that hide what they hold. loadOverlayItems lists the "overlay" asset folder into a String array named `ss`. It then builds a StickerItem for each entry with the path "overlay/" plus the file name, sets the type to 3, and adds it to stickerItems. The sticker placement code builds a fit matrix, maps the bitmap's midpoint through it into `cv`, and scales by 0.4 about that mapped point. PreviewView.getCanvasMatrixValues copies canvasMatrix into an array named `ds`. scaleProgress takes a misspelled `progerss`.

Nothing here is broken. The cost is comprehension. The comments already explain the logic, for example that the shrink is applied about the bitmap's centre mapped to screen. The variable names don't match those comments. Renaming `ss` to `overlayFiles`, `cv` to `center`, `ds` to `values` and `progerss` to `progress` lets the code line up with the comments.

There are also two redundant casts. The first is `(float) (50 + 56)`, passed to TypedValue.applyDimension in both the preview setup and setBackgroundImage. applyDimension takes a float, so the int 106 widens to 106.0f on its own, and the dp value and the pixel result stay the same. The second is `(float) progerss` in scaleProgress. There `(max - min)` is already a float, so the multiplication is already float arithmetic, and dividing by `100.f` keeps it float. Evaluation is still left to right: multiply, then divide. So results such as 39 on 0..255 giving 99.45, which the caller truncates to 99, stay the same. I drop both casts. I keep the int cast around the screen-height subtraction, because createFitMatrix needs an int.

I considered going further. The 50 + 56 expression appears twice and could become a named constant or a shared helper. The loop in loadOverlayItems could become an enhanced for. I'm not doing either. A new constant would add a name, and the request is a rename pass with no structural change. The comment already explains the 106 dp figure. Keeping each edit local also makes it easy to check that behaviour is unchanged.

The edge cases are mostly about whether a rename could change meaning. All four renames are local variables or parameters. That means no callers need updating, even for the public scaleProgress and getCanvasMatrixValues, because Java parameter names aren't part of the call site. I still need to check that the new names don't shadow a field. If OverlayFragment or PreviewView has a field called `center`, `values` or `progress`, the local would silently hide it. That's harmless here only if the method bodies don't refer to such a field, so it's worth a quick look. If listing the assets throws IOException, `overlayFiles` keeps its empty default and the loop adds nothing, just as before.

A test should pin down the numbers that must not move. scaleProgress(39, 0, 255) should be about 99.45 and cast to 99. scaleProgress(0, min, max) should equal min, and 100 should equal max. Inputs above 100 should still go past max, since nothing clamps them. A fit-matrix check in the preview could compare the canvas matrix values before and after for a fixed bitmap and display metrics, though that probably needs an instrumented or Robolectric-style setup.